The position-message builder in MessaggioPosizione is hard to read. The local names for the latitude, the longitude and the finished message (discio, slirpio, coscio, mutestro) say nothing about what they hold. Each branch also stores its result in a throwaway variable only to return it on the next line. I want the function tidied so a reader can follow it at a glance. The text it produces must stay exactly the same in both the with-position and the without-position cases.

The function has two paths. When posizione is null, it takes the no-position template or its fallback, fills {comune} with ". Comune: …" or an empty string, saves the result in mutestro and returns it. Otherwise it formats latitude and longitude with "%.5f" under Locale.US, formats the time as HH:mm, and builds the OpenStreetMap link at zoom 18. It then fills the template's {lat}, {lon}, {ora}, {vecchia} and {mappa} placeholders into coscio, which it returns. The logic is sound. The problem is readability: the names are unclear, and the extra locals add nothing.

I'll name the two coordinate strings lat and lon, which also match the placeholders they fill. Both branches will return the replace chain directly. I'm keeping the variable mappa because the URL uses each coordinate twice, and naming it reads better than inlining it. The Locale.US formatting, the replacement order and the "; potrei essermi spostato" suffix for eUltimaNota all stay as they are, so the output cannot change. A test should pin the exact strings for both branches: the null case with and without a declared town, and a fixed position with eUltimaNota true and false. It should check the five-decimal coordinates and the link text. The HH:mm time depends on the device time zone, so the test should set that zone or leave the time out of the check.